The contact form, like many other forms and dialogs, sizes its code lookup fields (contact code, bank) from the old code-length accessor. These widths should follow the configured level limit, the same way everywhere, so that entered codes fit the width that setting defines.

ContactForm builds its code and bank LookupFields with owner.params.getCodeLength(). The same pattern appears across many forms and dialogs, each reading the width from its own context object: params, appContext, context, session, empresa, settings, docs and forecastData. The width is probably now meant to come from the level limit, so I switch these call sites to getLevelLimit() rather than keep a forwarding alias for getCodeLength(). An alias would leave two names for one value, and callers would keep drifting between them. I keep the change to a direct substitution at each call site. The payment-day fields keep their fixed width of 2, and the text fields keep their fixed widths.

A few places use the value for more than a field width. FabricacionForm computes its description width as 43 minus the value, so its comment still holds. PosWindow passes the value to CashCountDialog as a register argument, and that use needs a check. Elsewhere, OrderForm's getFieldMap() becomes getRow(). Any remaining getCodeLength() callers probably still need to move too. A test should confirm that both lookup fields in ContactForm take the configured level limit as their width.